The check comparator sorts amounts through an unclear helper, `d_2.N`, and reads the details fragment's constant under an unclear name. It should use the app's preferences utility and the fragment's renamed "no id" constant, so the sort reads clearly and matches the rest of the codebase.

The comparator casts both arguments to BasicTradeAmount and orders them by the string form of each `value` after passing it through `d_2.N`. It also reads `CheckDetailsFragment.DEFAULT_VALUE` into an unused local. Across the project, calls on `d_2` are moving to `Prefs`. Here `N` becomes `taxLiteral`, `i0` becomes `getString`, and `M` becomes `now`. The fragment's constant is being renamed to `NO_ID`, which the loader will use to decide whether to show the last check. So this file has to follow both renames or it stops compiling.

I keep the logic as it is: the same casts, the same `String.valueOf` comparison, and the dead read of the static field. That read probably forces the fragment class to initialize, so I rename it rather than drop it. A test should check that ordering still comes from comparing the `taxLiteral` strings, so it stays lexicographic rather than numeric. It should also confirm that a non-BasicTradeAmount argument still throws ClassCastException.